In EnterActivity, the private helper that fetches the game API config when it is missing is named onHandle. The name says nothing about what it does. It reads like an event hook, so anyone reading onCreate or the "GameApi" callback has to open it to learn what it does. The name should state its purpose. Behaviour stays the same.

The private method checks whether LeiTing37PlayerSdk.configurator.gameApiUrl is null and, if so, fetches the game API config. It is called once during setup. It is called again from the callback registered with CallbackManager under "GameApi". The comment above those calls already explains this, but the name onHandle hides it. It also looks like an Android or framework override, which could mislead a reader into thinking something external invokes it. I am renaming it fetchGameApiIfAbsent, which matches the comment's wording.

Because the method is private to the activity, the only references are the two call sites in the same class, and both get the new name. No other code can depend on it. The body, including the null check, is untouched, so there is no behaviour change and nothing new for a test to cover. It is enough that the class compiles and that the existing flow still triggers the fetch at startup and on the "GameApi" callback. This fits with the other naming cleanups in this pass, such as profileKey and messages.